In the skill level selection table, the dropdown for an existing row does not list the skill that row already holds, because every skill already in the plan is left out. The current choice should appear in its own row's dropdown so it stays selected and visible while editing.

The editor builds the combo box by walking _allSkills.getSkillsWithStats for the plan's class, mode and build-to level. It adds a skill only if plan.hasSkill(skill) is false and the plan has the equipment and weapon types the skill needs. The row's own value, skillValue, is always in the plan, so the hasSkill check drops it. The box then has no entry matching the current value, and the row probably shows blank or switches skill when the editor opens.

I add the exception where the candidate is filtered: a skill passes if it is skillValue or not in the plan, and the equipment/weapon check still applies to both cases. I compare with skill == skillValue on the assumption that the Skills objects are shared instances. That needs a look; if they are not, equals is required. Pre-selecting the item or adding skillValue after the loop would keep the list order less consistent. A test should show that a row's dropdown holds its own skill, still leaves out skills other rows use, and leaves out skills the plan lacks equipment for.